The home screen's configuration can specify a popup interval in minutes, but the app never shows an ad over the home screen. When the interval is positive, an ad should pop up over the home screen, and the time it appears should be remembered. Within the interval, no ad should appear again. An interval of 0 means no popup at all.

Today main builds the home items and posts the ContentLoader, and that is all it does. HomeConfig does not read "PopupInterval", and the PhoneGap popup screen does not exist. AdvPopupChecker already decides on its own thread whether enough time has passed, and it records "LastAdvPopupDate". It writes that through a putString call on the prefs store, which I'll switch to put so it matches the store's API. That part probably still needs a check against PrefsStore. I'll parse popupIntervalMinutes into HomeConfig and have main start PhoneGap only when it is above zero. PhoneGap shows a loading dialog, reloads the home config, and runs the checker. The checker coordinates with PhoneGap through static latches, with small runnables for asking the ad source, showing the ad, and dismissing the dialog. The screen must finish when the ad closes, or at once when there is no ad.

The test in MainTest should pin down several things. The home config has no banner and an interval of 30, and the user is logged in. Starting main should launch PhoneGap. The PhoneGap screen shows an "Ad" dialog, and confirming it finishes the screen and stores a non-empty LastAdvPopupDate. A second PhoneGap opened within the interval should finish without any new dialog appearing.